Backing out of a scan and confirming "yes" closes the screen, but the background walk may keep reading the rest of storage, wasting work and battery. The scan tests also do not catch this, and they run against a storage root whose path contains "cache", so every folder may be treated as a cache and the results are misleading. I want a cancelled scan to stop walking quickly, and tests that run on a plain storage root and would fail if a cancelled scan kept collecting files.

In ScanActivityTest the cancel test writes one hidden photo, holds the main queue so the worker is still running, presses back, confirms, and checks that the activity is finishing and that `scanner.isRunning()` is false. It then joins the worker and idles. With only one file there is nothing left to walk after the first result, so the test cannot tell a walk that stops on cancel from one that runs to the end. In `ThreadedScanTask` the top-level loop and the loop in `collectFiles` are where the walk goes on. I plan to make both check `Thread.currentThread().isInterrupted()` before each entry. Cancelling probably interrupts the worker, but I still need to confirm that. A check per entry is cheap and covers deep trees as well as wide ones.

The test needs a second hidden photo. The first photo found posts to the held queue. Once the scan is cancelled the walk should not reach the second photo, so after `worker.join()` I assert that `getAllFiles()` on the `ThreadedScanTask` returns fewer than 2 files. I will say in a comment why the bound is "< 2" and not an exact number.

There is a second problem in the test setup. Robolectric's own external storage root has "cache" in its path, and the cache check probably matches on the path, so every folder would count as a cache. That makes the listing assertions hard to trust. A `@Before` method will set `ShadowEnvironment.setExternalStorageDirectory` to a fresh temp directory named "storage". Once that is in place, the listing test should show that an ordinary folder does not appear. I will add a JPEG with no extension under DCIM and keep the expected child count at 2, so a plain folder stays out even when the file holds real image bytes.